When Vault is installed, ChatFormatter does not use it for chat formatting. The Vault hook is treated as unavailable, so prefixes, suffixes and groups that come through a Vault chat provider never show up in chat. Vault should work as a real source: when it has a chat provider, the player's prefix and world group should fill the format. Without a provider, chat should still fall back to plain formatting instead of breaking.

Right now a server with only Vault installed gets basic formatting. The existing test expects the debug output to say "No supported hook" and the line to render as "§e S hi", with empty prefix and group. In the mixed setup with TotalPermissions, Vault and Factions, the test also expects the word "disabled" in the output, probably because the Vault hook gets reported as turned off. So Vault is detected, but it never supplies any data.

I want the Vault hook to ask Vault's chat provider for the prefix, suffix and groups. The group should come from the player's world, the same way the TotalPermissions hook uses the world-keyed groups list, where the first entry is the one shown. The hook should only count as usable when a provider is actually registered. That way Vault on its own, with no config, still gives the plain "§e S hi" output and does not fail on a missing provider. When several hooks are present, TotalPermissions is still listed first and should still win. That is why the first test should keep producing "§eAg S!{faction_name} §ahi". The "disabled" expectation goes away because that message probably no longer appears. The code that reports hooks as disabled, and the fallback message, both still need a look.

The test should cover both cases. With a Vault provider configured (prefix B, group v in world w) and allow-color false, the player should get the "§cYou may not" notice and the line should end "§eBv S hi". With the same server and no Vault config, the line should end "§e S hi".